The poll cards in ScreenContent2 show a vote icon next to "Voting is open" and on the vote button. They look it up under a getter name that does not exist yet. This leaves the cards without their icon. They need the Outlined.HowToVote icon, the same one IconSet.voteIcon uses.

This file already has small top-level helpers that return a material icon by name. An example is pollIcon, which calls materialIcon("Outlined.Poll"). The poll cards in ScreenContent2 call a getter named getVoteIcon, for the "Voting is open" label and the vote button. Nothing under that name exists here, so the call has nothing to resolve to. The icon they want matches what IconSet.voteIcon refers to, which is Outlined.HowToVote.

I could rewrite the call sites in ScreenContent2 to go through IconSet, but I'd rather not touch that screen code. The simplest fix is a sibling to pollIcon with the exact getter name the cards use, built the same way through materialIcon with "Outlined.HowToVote". No other file needs changing. A test should check that getVoteIcon returns a non-null vector. It should also check that the icon matches what IconSet.voteIcon gives, so the two don't drift apart.